When a trip is dropped off, both the tracking screen and the home screen build the trip-summary intent by hand, copying the same flags and seven trip extras. The two copies can drift apart. I want one shared definition of how the trip summary is opened, and both screens should behave exactly as they do today.

In TrackingTrip's onDropped, the code builds an Intent to TripDetailActivity with NEW_TASK | CLEAR_TOP. It puts start_address, end_address, time, distance, total, location_start and location_end from status.getTrip(), sets Common.discount, starts the activity and finishes. Home's onDropped repeats the same block using Common.currentRiderStatus. The extra keys are strings that TripDetailActivity reads, so the receiving activity should own them. A static factory on TripDetailActivity that takes a Context and a RiderStatus keeps keys and flags next to their consumer. Both callers collapse to one line.

The Common.discount assignment, startActivity and finish stay in each caller. Only intent construction moves. The flags must stay CLEAR_TOP, not CLEAR_TASK, and I'll document that on the factory. Home's explanatory comment shrinks accordingly. A test should check the flags and that all seven extras carry the trip's values, including the case where the status comes from Common.currentRiderStatus.